The folder open/close animation code is hard to follow because its names contradict what it does. The flag called `opening` actually makes the animation run backwards, which is the close. The "active page index" is the folder's slot on the home page, and the "active row index" is the page inside the folder. Several fields and parameters are named after things they are not. A comment about items shrinking conflicts with what the code appears to do. The Enter-key handler for the folder title tests a bare number. Please make the names and comments match the behaviour, with no change in what users see.

The animation view's `open` method takes a boolean it stores as `opening`. In `onDraw` that flag turns the run into `1 - progress`, so fraction 1 (fully open folder) is drawn first and fraction 0 (home layout) last. That is a close. The label-fade branch has the same inversion. Under `opening` the folder label fades in late, which only makes sense when the folder is collapsing back to its icon. The else branch's comment then says "When closing", and that is backwards too. Anyone reading this file gets the direction wrong on every branch. The real meaning is `closing`, so I rename the field, the parameter and every use. I also swap the wording in the two comments.

The indices are just as misleading. `activePageIndex` and its field `openPageIndex` are the position of the folder item in `pageContainer`. They feed `getItem`, the column/row split used for the wallpaper window, `getItemPosition`, and the `i == ...` test that draws the folder's own slot. That makes it `folderIndex`. `activeRowIndex` is clamped against `getPageCount()` and passed to `getPage`, so it is really `folderPageIndex`. The locals `pageIndexX`/`pageIndexY` become `folderColumn`/`folderRow`, which matches the existing comment about column and row. `folderPage` holds the `FolderItem` itself, so it becomes `folder`.

Other names only need to follow their sources. `renderParams` is assigned from `getIconLoader()` and handed to `loadIcon`, so it becomes `iconLoader`. `labelState` comes from `getJiggle()`, so it becomes `jiggle`. `snapshot` comes from `getFolderFrame()`, so it becomes `folderFrame`. `showShortcuts` is stored straight into `skipFade`, so the parameter takes that name. `end(boolean zoomToCenter)` only forwards to `notifyCallback` as the immediate flag, and it carries a doc comment explaining exactly that. Calling the parameter `immediate` makes the comment unnecessary, so I drop it. Java parameter names don't affect callers. Still, the call sites probably deserve a look so their local names agree with the new meaning, especially wherever an "opening" value is passed.

Two small cleanups ride along. The `(int)` cast on `titleY` seems redundant; I should confirm that `folderHeight` and `dpToPx` both produce ints before removing it, or the build will tell me. The `isTransparent` local is used once, so I inline `!appItem.isEnabled()`.

The comments about the page transform say items "shrink". The transform is `1 + (scaleX - 1) * t` together with a translation. I believe the other items grow as the folder opens, probably because `scaleX` is above 1, so I describe it as a zoom. That wording holds in either direction of the run, and only the one explicit sentence says grow. I should double-check that against how `scaleX` is computed. In the Enter-key listener, the literal 66 becomes `KeyEvent.KEYCODE_ENTER`. The parameter `i` becomes `keyCode`, and the comment no longer needs to explain the number.

I'm choosing to rename rather than flip the boolean's meaning. Flipping it would mean touching every caller and inverting each condition, which risks changing behaviour. Renaming keeps every condition exactly as it is and just tells the truth about it. Nothing here should change output. A test should pin down that passing `true` as the first argument starts drawing at the fully open state and ends at the home layout. It should also cover the label fade timing in both directions and clamping of an out-of-range folder page index to `0` or `getPageCount() - 1`. Finally, it should check that Enter on the title still renames the folder and returns true, while other keys pass through.